When a meeting transcript runs past one page from the server, the detail screen shows only the first page; later paragraphs never appear unless the feedback footer happens to be shown. The whole transcript should always be listed: the keywords header, every paragraph, then the footer. The same list has smaller faults worth fixing together. Avatars that load late can land on a row that has since been reused for another speaker. Empty paragraphs leave rows showing stale content. A speaker whose uid merely appears inside the viewer's uid cannot be tapped.

Appending a later page works out where the current last paragraph sits from itemCount. The offset is 2 when showFeedBackFoot is true and 1 otherwise. The comment says the list has a footer row, and the expected count of header, paragraphs and footer agrees, so the row count does not depend on that flag. With the flag off, the index comes out one past the last paragraph, the `index >= paragraphs.size` check returns early, and the second page is silently dropped. I will make the offset a constant 2 instead of adding another flag-driven branch, since the footer row is always counted. I will also return when the index is negative, because an almost empty list could otherwise produce a negative index.

The async profile callback in loadAvatar caches the profile when the uid matches, which is fine. But it then draws into whatever holder it captured, and that holder may be bound to another paragraph by the time the response arrives. I will keep the cache write under the uid check as it is, and only draw when `paragraphs.getOrNull(itemView.tag)` is the same model instance. That relies on itemView.tag holding the bound position, which the bind code probably sets and which I still need to confirm. Comparing by reference instead of by uid matters, because two rows by the same speaker share a uid and the check must tell them apart.

The bind path returns early for an empty paragraph and leaves the row untouched. A recycled holder therefore keeps the previous paragraph's text and size. I will collapse such a row: clear the tag, hide containerView, and set the layout height and width to 0. Clearing the tag also makes any avatar callback still in flight for that holder fail the new identity check. The normal bind path must then restore the visibility and layout size. I need to check whether it already does, or the collapse will stick when the holder is reused for a real paragraph.

isSelectableUid uses `currentUid.contains(uid)`, so a short uid that is a substring of the viewer's uid is treated as the viewer and never reaches the click listener. I will compare for equality, and update the KDoc to say "the current user's uid". The test should load more paragraphs than one server page holds (1001 against 1000 per page) with the feedback footer off. It should then assert that the adapter count equals the paragraph count plus the header and the footer, 1003.